The saved products screen no longer builds against the current code. The fragment calls things that do not exist on RecyclerView, the shopping listing adapter or the saved-products view model, such as the unclear `o0()` and `k1(0)` calls, `isWideScreen()`, `submitPagingData`, `placeholderVisible`, a `shouldBookmark` argument and `vendorDetails.vendorDetails`. The screen needs to compile and behave as intended again. Tapping a product should open the vendor link and bookmarking should work. Tablets should show four columns and phones two, with header cells spanning the row. The empty placeholder should toggle, and pull-to-refresh should scroll back to the top.

Right now the fragment wires up a `ShoppingListingAdapter` with a vendor click that opens a custom tab and a bookmark callback into `viewModel.onBookmarkProduct`. It builds a `GridLayoutManager` whose span lookup gives header cells the full row and every other item one cell. It also observes placeholder visibility, the paged list, updated items and the refreshing state. Several names in that wiring don't resolve. The vendor link is read through `vendorDetails.vendorDetails`, the adapter is given `shouldBookmark`, and the list is handed over with `submitPagingData`. The placeholder is observed through `placeholderVisible`. The RecyclerView gets two calls, `o0()` and `k1(0)`, whose meaning is unclear.

From the surrounding code I can tell what each one is meant to do. The second call sits beside `isRefreshing = true`, so `k1(0)` is a scroll to the top, which is `scrollToPosition(0)`. The first sits at the top of the list setup, where `setHasFixedSize(true)` normally goes, and that is what I'll use. The adapter's flag is probably `showHeader`. It also probably takes a plain list through `submitList`, since the list is observed as `pagedList`. I still need to confirm both against the adapter. The vendor link probably lives on `vendor?.vendorLink`. The placeholder boolean is exposed on the view model as `loadingState3`, an odd name I'll match rather than rename here.

For the column count there is no local `isWideScreen()`. Rather than add a private helper that might disagree with the rest of the app, I'll reuse the shared `OrientationKt.isTablet`. It takes an `AppCompatActivity`, so I cast `requireActivity()`. That cast throws if the fragment is ever hosted by a plain `FragmentActivity`, so I should check the hosting activities. `isTablet` is also called inside `getSpanSize`, where `requireActivity()` relies on the fragment still being attached. That holds while the list is laid out under the view lifecycle. The header span and the grid span must come from the same check so the header fills exactly one row. I also need to confirm `setHasFixedSize(true)` is valid here, meaning the RecyclerView's own size doesn't change with its content.

Tests should pin down a few things. The span count should be 4 when `isTablet` is true and 2 otherwise. A `cell_shopping_listing_header` item should span the full count while other items take 1. A true `loadingState3` should show `placeholderLayout` and a false one should hide it. Refreshing should set the swipe indicator and scroll to position 0. The vendor click should open the URL from `vendor.vendorLink`.